The shared click handler that backs many player buttons still implements an unclear zero-argument interface with an `a()` method, and stores its callback as an equally unclear one-argument type called through `e(...)`. The surrounding player code is moving to the standard Kotlin function types. This handler has to fit that: callers should be able to pass it wherever a standard no-argument function is expected, and give it a standard one-argument callback. Each action number must still send exactly the same value to the callback, because existing buttons depend on that numbering.

Today `CommandClickAction` implements `a_2` and overrides `a()`. It holds `$onCommand` as a `c_2` and calls it through `e(...)`. The `action` number chosen at construction picks what gets sent. Cases 0 and 1 pass `PlayerDecoder.Hard` and `PlayerDecoder.Soft` without the `k.h` null check. Cases 5 and 6 send `NextTrack(false)` and `PlayPause(false)`. Cases 9 and 10 send `KeyCommand(true, ...)` with `L0.a_2.i` and `L0.a_2.j`. Case 14 sends `Boolean.TRUE`. The other dispose cases, plus `default`, which catches anything above 28 or negative, send `Boolean.FALSE`. The method always returns `A_2.a`.

The problem is the interface names. Neighbouring code now imports `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in place of the `app.functions` variants. `ScreenLambda` already stores its click callback as a `Function0` and `inputA` as a `Function1`. An object that only implements `a_2` probably can't be handed to those slots. A callback typed `c_2` also can't be filled from a standard `Function1`. So this class has to speak the same types as its callers.

I'll make it implement `Function0` directly, rename `a()` to `invoke()`, and retype the field and constructor parameter as `Function1` with `e(...)` becoming `invoke(...)`. The code itself suggests another option: keep `a_2`/`c_2` and wrap the handler in an adapter at each call site. That adds an extra object per button and keeps two parallel function vocabularies in play. It would also leave the sibling classes inconsistent, because `SideSelectAction`, `FilterSliderAction` and `ActionRunner` are being moved to `Function0`/`Function1` with `invoke` in the same way. Implementing the standard interface is the smaller, uniform move.

Behaviour must not change. The switch, every case number, the value each case sends and the `A_2.a` return value all stay exactly as they are. Only the type and method names change. I also have to be careful with `L0.a_2.i` and `L0.a_2.j`. Those are fully qualified references to a different `a_2`, used as `KeyCommand` arguments. They are not the interface being replaced, so a blind rename of `a_2` must not touch them. The unguarded cases 0 and 1 and the `k.h` checks keep their current form. This work is about types, not about how the callback is checked.

Other things need attention. The import lines for this file probably still bring in `a_2` and `c_2`. Those should give way to `kotlin.jvm.functions.Function0` and `Function1`, and I need to check that nothing else in the file uses them. Every place that constructs `CommandClickAction` has to pass a `Function1` now. Every caller that invoked `a()` on it, or on anything typed `a_2` that might hold it, needs a look, along with the same pattern for the sibling classes. `ScreenLambda`'s `e_2`/`i_2` fields and the `SuspendLambda`-based classes are moving to standard types at the same time, so the build should confirm those pieces line up.

A test should build the handler with a recording `Function1` and call `invoke()` for each action. It should confirm that 0 and 1 record `Hard` and `Soft`, 5 and 6 record `NextTrack(false)` and `PlayPause(false)`, and 14 records `true`. The dispose cases 16, 18, 20–22 and 26–28 should record `false`, as should an out-of-range number such as 29 and a negative one. It should also check that the result is `A_2.a`, and that the instance can be assigned to a `Function0` variable and the recorder to the constructor's `Function1` parameter without casts.